The answer tap handler in the quiz still uses the old question and store calls: the isAnswered/setAnswer pair, the one-letter logger method, and the score manager's saveAnswer keyed by question id. It should follow the game item creator API the controller now uses, so a tap is stored once through that store and repeated taps on an answered question are only warned about.

Today AnswerClickListener checks isAnswered() on the current question. If it is answered, it logs through the logger's E method. If not, it calls setAnswer and then hands the question id, the answer index, the current question type and the training flag to the score manager's saveAnswer. QuizController now gets game state, the player-alive check and the random question from getGameItemCreator(), and the test helper treats that same store as the QuestionDatabase. So this listener is probably left on an API that has been retired or renamed. I switch to hasGivenAnswer and setGivenAnswer. The repeat-tap log becomes a warn, since it is a harmless ignored action and not an error. The answer goes through answerQuestion with getItem() in place of the id, so the store gets the whole item. The order of setting the answer, then persisting, then moving to QuizPage.QUESTION stays as it is.

I still need to check that answerQuestion accepts the same int index, question type and training flag. GameEndViewBuilder and the other runnables are moving to the same logger names in this change. A Robolectric test should tap one answer row and then another on the same question, and check that the store keeps only the first answer.